The exemption order repository contract no longer matches how it is used. Load wraps the entity in a Result, and observation emits an Optional. Meanwhile the implementation and callers such as the pocket settings screen work with a plain nullable entity. Callers should get a simple nullable entity for both loading and observing.

Right now the interface declares loadExemptionOrder as Result<ExemptionOrderEntity> and saveExemptionOrder as Result<ExemptionOrderEntity?>. It declares observeExemptionOrder as LiveData<Optional<ExemptionOrderEntity>>. The account-side implementation instead exposes an exemptionOrderLiveData property and returns an ExemptionOrder? from load, so it does not line up with the interface. The pocket settings view model wants to receive ExemptionOrderEntity? directly and treat null as "no exemption order", clearing the amount. The simplest fit is to make the contract nullable throughout: load returns the entity or null, and observe emits a nullable entity. That drops java.util.Optional entirely. For save, no entity is needed, so it returns Unit?, with null meaning no user is known.

The implementation then overrides observeExemptionOrder as a function and casts the DAO's LiveData. That is an unchecked cast, which probably deserves a later look. Save's implementation and any remaining callers still need checking against the new signatures. A test should cover two things. Load should return null when nothing is stored. An observed null should set hasExemptionOrder to false and clear exemptionOrderAmount.